The Chinese character records cannot hold pinyin. Each character row stores the character, its zhuyin, translations, part direction and a romanization ("Luoma"), but there is no field for the pinyin reading. The content data now carries pinyin for Chinese characters, and the app needs to persist it and read it back alongside the other fields. Without it, pinyin is either dropped on save or cannot be shown to learners. The outcome we want is a character record that round-trips pinyin through the local database the same way it already handles the other text fields.

Right now the DAO for LDCharacter maps six properties, ordinal 0 through 5. Ordinal 5 is Luoma. Every text column goes through its own StringConverter. The table creation statement ends with the Luoma TEXT column. Both bind methods write Luoma at SQL parameter 6 when it is non-null. readEntity builds the entity through a constructor that takes the Luoma value last. The in-place readEntity overload ends with setLuoma. Nothing in the class knows about pinyin, so the gap starts in the entity model itself.

The clean fix is a new String property on the LDCharacter entity. The DAO then picks it up as the next column, at ordinal 6. I want it to follow the existing pattern exactly. That means a Property entry named Pinyin with column name "Pinyin", and its own PinyinConverter alongside the others. It is declared as TEXT in createTable, which the Luoma column line now ends with a comma before. It binds at parameter 7 in both bindValues variants, guarded by a null check like its siblings. It is read from offset + 6 in both readEntity methods. I could try to fold pinyin into the existing Luoma field, since both are romanizations. But Luoma already has its own meaning here, and merging them would make the two readings impossible to tell apart. A separate column keeps the schema explicit.

This only works if the entity changes too. LDCharacter needs a Pinyin field with getPinyin and setPinyin. Its all-args constructor must take the new value as the final argument, matching the order readEntity passes them. I also need to check any other code that calls that constructor directly, because adding a parameter will break those calls. The other DAOs are being reworked at the same time: JPChar's romanization column is renamed to LuoMa, KOChar gains Melletia, and Lesson gains four columns. So this is part of a broader schema revision, and the database schema version probably needs a bump.

The risky edge case is existing databases. createTable only runs when the table does not exist. An installed database will have the old six-column LDCharacter table, and reading offset + 6 or binding parameter 7 against it will fail. Whatever migration or open-helper path the project uses needs a look: either an ALTER TABLE adding the column, or a drop-and-recreate if the data is shipped prebuilt. Null handling is already covered. An absent pinyin value is simply not bound, and it reads back as null through the isNull check.

The column name is not case-sensitive in SQLite, even though it is quoted in the generated SQL strings. It must also match whatever the bundled content database uses, if data is loaded from a prebuilt file rather than inserted by the app. I'll confirm the source data actually names the column "Pinyin".

A test should insert an LDCharacter with a non-null pinyin and then load it back. It should assert that getPinyin returns the same string and that the earlier fields, especially Luoma, are unchanged. A second test should insert with a null pinyin and confirm it reads back as null. A third should confirm that updating pinyin through the in-place readEntity path refreshes the value. Together these pin down the ordinal and offset alignment.